The take-photo fragments and several other classes look up strings, layouts and view ids through ResourceIds holder classes instead of the generated R class. This keeps the code from building or resolving resources cleanly. They should use standard Android resource references so the build compiles and permission-denied logging works.

TakePhotoMvpFragment's showPermissionDenied logs a message that it fetches with getResources().getString(ResourceIds.string.permission_denied), where ResourceIds is imported from com.mm.android.mobilecommon. That holder class is probably not something the build can rely on. Resources should come from the generated R class, here com.mm.android.ralbera.R. I'll swap the import and read R.string.permission_denied. The log call and the TAG stay as they are.

I'm keeping it a straight reference swap rather than building a new resource-lookup layer, so behaviour is unchanged. The same swap applies to TakePhotoFragment and TakePhotoWithARouterFragment, to SingleWheelPickerDialog (layout, ids, strings), and to DownloadManager2's storageNotEnough string. Each name has to exist as a resource in that R. permission_denied in particular needs a look, along with the other names. A compile plus a check that showPermissionDenied logs the expected text is enough to pin this down.